The add-device dialog's USB camera group goes wrong when cameras are plugged in or unplugged while it is open. The group's count of available devices does not track attach and detach. An unplugged camera can stay in the selection and get submitted. The expandable list can mix up group expansion state once the USB group is removed and recreated. After the list is refreshed, a search filter keeps working against the old groups. Devices with no label break filtering. The dialog should stay consistent under hot-plugging, so the counts, selections and search results always match the cameras actually present.

The attach path builds a DeviceInfo through getUsbDeviceCameraInfo and adds it to the USB group. It never touches the group's available count, so the count shown for the USB group is whatever the group started with. The detach path removes matching entries by id with a plain removeIf, which again ignores the count. It also leaves the selectedItems set for USB_ID untouched. A camera that was ticked and then unplugged therefore stays selected even though it no longer appears in the list. That is the worst of these problems, because confirming the dialog could act on a device that is gone.

For the count, I'll increment it on attach when availableFlag() is true. On detach I'll make the removeIf predicate do the bookkeeping: return false for ids that don't match, decrement the count if the matched entry was available, then return true. That keeps it to a single pass and avoids a separate lookup. I'll compute the removed id string once and reuse it. After that I'll strip the same id from selectedItems.get(USB_ID), guarding against null since nothing may have been selected in that group.

getGroupId currently returns groupPosition. The USB group is removed when it empties, and addUsbDevice recreates it at index 1, so positions shift and ExpandableListView can attach expansion state to the wrong group. Stable ids fix this. Hashing the group's string id with Objects.hashCode gives a stable id per group, and Objects.hashCode also tolerates a null id. Hash collisions between a few fixed group ids seem unlikely enough to accept. I should check that hasStableIds agrees with this.

getFilter lazily builds a CameraGroupFilter from deviceGroupInfos and caches it. setEquipmentGroups replaces the list but keeps the old filter, so later searches run over stale data. The simplest fix is to null out filter in setEquipmentGroups so the next getFilter call rebuilds it from the current list. I'll also update the comment about when the filter is created. Separately, the filter calls getLabel().contains directly, which throws on a null label. Treating null as an empty string fixes that: an unlabeled device then matches only an empty query.

Tests should plug in an available camera and an unavailable one, then check the USB group's available count after each attach and detach. They should select a USB camera, detach it, and assert it is gone from selectedItems. They should detach the last camera, attach one again, and check that the group ids stay the same across the rebuild. They should refresh the groups and check that a search reflects the new list. Finally, they should filter with a device whose label is null and confirm nothing throws.